The article detail screen in My Space should show a web address in an article's text as a tappable link, so readers can open it directly. The end-to-end test for My Space never checks this. A regression that shows the address as plain text would go unnoticed. The test should confirm that an article containing an address displays exactly one link for it.

The existing job test seeds articles, refreshes the pull-to-refresh list, opens an article in MySpaceAriticleDetailActivity, and checks the header, the delete button and praising. Nothing looks at how the content is rendered. I can probably cover linking in the test alone, without touching the activity, but I need to check whether the content view sets autoLink or calls Linkify. I'll reuse the flow already there. I seed one more article through the userarticle query with isadd set, whose contents are "See www.example.com". Then I call setRefreshing on listArticle and wait until the adapter count reaches 6. Next I click position 2 and build the detail activity from the next started intent. I still need to confirm that position 2 lands on the new article once the list's header offset is counted.

Content probably loads asynchronously, so I wait until tvArticleContent's text contains the address before asserting. Then I cast the text to Spanned and require exactly one ClickableSpan across its length. I check for ClickableSpan rather than URLSpan so the test does not depend on how the link gets made. Requiring exactly one also catches a duplicate or stray span.